The group ("gtg") code identifies every server request by a bare integer such as 94, 95, 99, 902, 921 or 926. The same number is typed where the request is built, where it is queued, where responses are branched on, and in the presenters that react to finished loads. Nothing ties these copies together, so one mistyped number silently sends a response down the wrong branch or to no branch. The codes should be referred to by readable, shared names throughout the group managers and presenters. Every numeric value and all current behaviour must stay exactly as it is.

Today the group manager passes a literal request code twice for every request, once to the RT constructor and once to TaskManager.newTask. The comment in requestCreateGtg already warns that the two must match because onCompleted and onCompletedAsync branch on the code. The same literals come back in onCompleted's list of codes that call finishLoad(true), in the if/else chain in onCompletedAsync, in interruptIfLoading(96), isLoading(921) and requestPage(96, ...), and in the notifyOnSuccess and onError calls inside parseReportResponse. The presenter's onFinishLoading switch and the feed and member managers repeat the same kind of literals on their side.

The root problem is duplication with no single source of truth. A reader has to remember that 925 is "group info" and 926 is "all groups", and the compiler cannot catch a typo in any one copy. I want one named constant per code on RT, the request class every manager already imports, and every site refers to it by that name: GTG_CREATE_V2, GTG_SUBSCRIBE_V2, GTG_SEARCH_V2, GTG_GET_GROUP_V2, GTG_GET_GROUPS_V2, GTG_GET_ALL_GROUPS_V2, GTG_UNSUBSCRIBE_V2, GTG_UPDATE_V2, GTG_GET_GROUP_INFO_V2, GTG_UPDATE_PENDING_STATUS, GTG_REPORT_GROUP, plus the feed, events and member codes. If RT does not already declare some of these, they go there, with values equal to today's literals.

I am putting the names on RT rather than on a local set of constants in each manager, and rather than using an enum. The presenters and the Kotlin managers need the same names. RT is the type that receives the code. And an enum would change the int signatures of newTask, isLoading, notifyOnSuccess and the listener callbacks across the project, which is far more than a rename. The constants have to be compile-time static final ints. GtgPlaceholderPresenter uses them as Java switch case labels, and any other value would not compile.

Edge cases: behaviour must not move at all. The 925 branch reports success under the group-by-id code on purpose, and it must keep doing so under GTG_GET_GROUP_V2, because the presenter treats both the same way. requestGtgUnfollow and requestUnsubscribeGroup share the unsubscribe code, and both keep it. The finishLoad(true) condition keeps its exact eight codes: create, get group, update, feed, feed page, events page, report and all groups. The comments that still cite raw numbers, such as "Codes 94, 96, 97..." and "Success is reported under 99", stay true as long as the values stay the same. I will leave them rather than risk drifting their meaning.

Other call sites need the same treatment: the placeholder presenter's switch (with an RT import), GtgFeedManager for 903 and 904, and GtgUserManager for 98, 915, 916 and 922 and the rest of its requests. Anything else that switches on these codes, such as other presenters or a listener on events page 906, probably needs a look too. A leftover literal would still work, but it defeats the purpose.

A test should pin down that each constant equals the literal it replaces, because RT probably maps the code to an endpoint. It should check that each request method queues its task under the same code it gives RT. It should check that onCompleted calls finishLoad(true) for exactly the same set of codes as before. It should check that a 925 response notifies success under the group-by-id code. Finally, it should check that the presenter still refreshes state for the get-groups, create and get-group codes, and still re-requests official groups after unsubscribe.